The generated data-binding classes do not agree on how they get the default binding component. This QR code success binding and the shield image binding call `BindingComponents.getDefault()`. Several network identity bindings call `BindingComponents.getDefaultComponent()`. All bindings should get their default component from one shared place, so the convenience `bind` and `inflate` entry points behave the same and stay easy to maintain.

In this class there are three convenience methods: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one passes `BindingComponents.getDefault()` to the overload that takes an explicit component. The shield image binding does the same. The network identity bindings use `BindingComponents.getDefaultComponent()` for the same job, so there are two different accessors that mean the same thing. I want every binding to call `DataBindingUtil.getDefaultComponent()`, in place of the `BindingComponents.getDefaultComponent()` accessor the create-invoice binding uses. That gives one name and one owner for the default component. I only swap the import and the argument in the three methods. The overloads that take a component stay as they are, and so do the deprecated ones, so callers see no change in signatures.

The one risk is behaviour. `DataBindingUtil.getDefaultComponent()` should return the same component these bindings were getting before. If the two return different objects, that still needs a look before the swap is safe. The same edit has to go into every other binding that still references `BindingComponents`, including files beyond these. A clean compile with no remaining references is a good check. A test should confirm that `bind` and both short `inflate` forms still produce a working binding using the default component.